The image getter that downloads images referenced in HTML to a local path has two problems. When the server answers with an error page, such as a 404 or 500, that body is saved to disk and the download is reported as successful. The file and network streams are also never closed. Failed responses should count as failed downloads, and streams should always be released.

Right now the download method runs an HttpGet through a DefaultHttpClient, wraps whatever entity comes back in a BufferedHttpEntity, and then copies it to localPath. It never looks at the status line, so an error response gets written out as the image file and downloadSucceeded ends up true. I'll check the status code right after execute and return false unless it is in the 2xx range. Dividing by 100 accepts every success code, not just 200. Returning early means nothing is written to disk, so an error page never gets stored as the image.

For the leak: the FileOutputStream is declared inside the try block, and neither it nor the input stream `is` is closed on any path. I'll move the fos declaration above the try and close both in a finally block. Each close gets its own try/catch so a failure closing one doesn't skip the other. fos may still be null if mkdirs or createNewFile throws, so I'll null-check it. `is` is known to be non-null by that point because of the earlier check. A test should confirm that a 404 returns false and creates no file, and that both streams are closed after a successful copy and after a failed one.